ActivityNotesBinding looks up its views through the fully qualified co.belvirex.app.checkout.R class. That ties the binding to one package name, so it breaks or points at the wrong resources when the module's namespace or application id changes. It should resolve ids through the plain R reference.

Right now the binding method that wires up ActivityNotesBinding looks up addNotesButton, notesEditText and toolbar one at a time with findViewById, in field order. It stops at the first null by breaking out of the missingId block, so the error names only one id. Each id is read from co.belvirex.app.checkout.R, which hard-codes the package into the binding. If the module's namespace moves, or the class is reused under another package, those references no longer match the generated R class.

I'll switch each lookup to the unqualified R.id reference, leaving the lookup order, the missingId strings and the break-on-first-miss behaviour exactly as they are. This only resolves if the R in scope is the right one, so I still need to check the file's imports or its package declaration, since I'm not adding an import here. The other binding classes probably carry the same qualification and need the same fix. A test should inflate the notes layout and confirm that all three views bind. It should also confirm that a layout missing one of them still reports that single id.